The onboarding dismiss handler checks notification permission through a helper name that no longer matches the project's compatibility helper, which calls it checkSelfPermission. The POST_NOTIFICATIONS check on API 33 and above should resolve and behave as before.

In DismissListener's dismiss path, on API 33 or higher, the code reads the POST_NOTIFICATIONS permission state through Dependencies.checkPermission. It launches onboardingActivity.permissionLauncher when the result is -1 (denied), and otherwise continues. The helper is now meant to be called checkSelfPermission, and the reminders screen makes the same rename for its own POST_NOTIFICATIONS check. So this call site probably no longer lines up with the helper and has to follow.

I only rename the call. The inner SDK ternary stays even though it repeats the outer guard, and the -1 comparison and the launcher call stay as they are. I want to keep this edit narrow while imports and package names move around it. I still need to check that the renamed helper returns the same grant and deny values. A test should show that below API 33 no request is made, and that on 33 and above a denied permission launches the request with POST_NOTIFICATIONS and returns early.